The settings page's factory no longer fits the settings view model it builds. The view model takes a kotlinx `CoroutineDispatcher`, a `MutableStateFlow<Int>` for the inbox badge count, and the `Translator` from `app.common`. The factory still declares its providers and parameters with opaque types whose meaning is unclear (`l0_2`, `y_2`), and with `core.Translator`. The factory should use the same dispatcher, state-flow and translator types as the view model, so the settings screen can be built again. It should also agree with the other factories that share the badge flow, such as the Zenvoto manager factory.

Right now `MembersControllerFactory` holds 19 `rd.a_2` providers. Its constructor only stores them. The static `create` passes them to that constructor, and `newInstance` passes the resolved values straight to the `TvApiSettingsViewModel` constructor. Three of those inputs are typed with names that say nothing about what they are. The dispatcher provider is `rd.a_2<l0_2>`, the badge provider is `rd.a_2<y_2<Integer>>`, and the translator comes from `core.Translator`.

The view model's constructor now declares `dispatcher: CoroutineDispatcher`, `badgeEvent: MutableStateFlow<Int>` and `translator: Translator` from `app.common`. So `newInstance` passes values of the wrong types, and the factory stops matching its target. The fix is to align the imports and the declared types. The dispatcher uses `kotlinx.coroutines.CoroutineDispatcher`, the badge uses `kotlinx.coroutines.flow.MutableStateFlow<Integer>`, and the translator uses `app.common.Translator`. In Java, Kotlin's `Int` in a generic position is `Integer`, so the Java side must say `MutableStateFlow<Integer>`.

I could leave the old types and cast in `newInstance`, or wrap the values in adapters. I am rejecting both. Java generics are invariant, so a provider of `y_2<Integer>` is not a provider of `MutableStateFlow<Integer>`. A cast would only hide the mismatch until runtime. The class comment says the 19 inputs all have distinct types, and the binding that feeds this factory probably relies on that. Using the real types keeps the bindings readable and keeps all 19 types distinct. I am leaving `rd.a_2` itself unchanged, because every provider in the file and in `ZenvotoManagerFactory` uses it.

Edge cases come down to keeping things in line. The parameter order in the constructor, in `create` and in `newInstance` has to stay exactly as it is. Only the types change, not the positions, so the forwarding calls stay correct. The badge flow must be the same binding that `ZenvotoManagerFactory` receives. That factory is also moving its `badgeEventProvider` to `MutableStateFlow<Integer>`, and its scope to `CoroutineScope`. If the two declared different flow types, the settings badge and the Zenvoto manager could end up with separate flows and the badge would stop updating. `CoroutineDispatcher` and `CoroutineScope` are distinct types, so that pair does not clash.

Other code needs the same treatment. The DI module that imported `ae.l0_2` and `ae.q0_2` is switching to the kotlinx types, and its provider methods for the dispatcher and the badge flow must return exactly these types. Whatever still provides `core.Translator` has to provide `app.common.Translator`, and I still need to check who else imports `core.Translator`. Any other factory that consumes the dispatcher or the badge provider should get the same change so all the bindings agree.

A test should first confirm that the factory compiles against the view model's constructor. It should then build the factory through `create` with stub providers for all 19 inputs, call `get()`, and check that the view model receives the exact dispatcher, badge flow and translator instances. The most useful check is that one `MutableStateFlow<Integer>` instance reaches both the settings view model and the Zenvoto manager, and that a value set on it is visible to both.